The game-mode entrance card on the boost screen hides its behaviour behind shared, numbered dispatch objects. Tapping the server row and refreshing the card when the selected game changes both go through case indexes in other files. That makes the card hard to read and risky to change. The click wiring also points at old view names.

The behaviour should stay the same but read plainly from this fragment. Tapping the server row opens the server list for the selected game, and does nothing if no game is selected. The card shows the game's title, area or "auto" label, and thumbnail, or a placeholder when nothing is selected.

Today `GameModeConfigEntranceFragment` sets its click handlers by building indexed helper objects. It uses `MultiActionHandler(5)` on `dualStackLearnMore`, `ActionRouter(6, this)` on `configGame` and `ServerSelectHandler(10, this)` on `configServer`. It observes `serverState` with `FunctionObserver(ServerStateAction(5, this))`. To learn what tapping the server row does, or how the card renders a game, you have to find the matching case in another class. The fragment says nothing about it. The binding's view names are probably also out of step now: the views I need are `subtitleText`, `clipLayout`, `contentLayout`, `detailText`, `titleText` and `shapeImage`.

I'll move the two pieces of logic that belong only to this card into the fragment as lambdas: the server-row click and the server-state observer. I'll keep `MultiActionHandler(5)` and `ActionRouter(6, this)` but call them through a lambda. That way I only need to point them at the new views, not rewrite them. I could add new case indexes to the shared dispatchers instead, but that keeps the behaviour far from the view it drives. This fragment is the only user I care about here.

For the server row, I read `AppStateHolder.boostState.currentGame.value`. If it is null, I return early: no event is logged and nothing opens. Otherwise I log `GameModeClickEvent("select_server")` and launch `selectServerLauncher` with request code 36. I pass the parent game when one exists (`findParentGame() ?: current`), because a selected region should open its parent game's server list, not a list for the region alone.

The observer casts the value to `Game?`. For a game, the detail line shows `asSubName` only when the game is area-graded and was not auto-selected. In every other case it shows `game_mode_config_auto`. The title prefers the parent's `displayZone` and falls back to the game's own. The image loads `thumbnailUrl` through Glide. For null, the detail shows `game_mode_unselected`, the title shows `game_mode_config_title`, and the image falls back to `shape_recommend`. I need to check that these strings and the drawable exist, and add the imports: Glide, `RequestOptions`, `R`, `Game`, `displayZone`, `thumbnailUrl`, `EventLogger` and the event class. The now-unused imports of `ServerSelectHandler` and `ServerStateAction` go.

`FunctionObserver` currently takes `(Any?) -> Unit` and returns the call's result from `onChanged`. I'll widen it to `(Any?) -> Any?` and call the function without returning anything. Then function objects that produce a value, such as the shared action helpers, can be passed without forcing their return type to Unit. A trailing expression in an inline lambda, such as a Glide `into(...)`, is also fine. The equality and `getFunctionDelegate` contract stays tied to the same function object. Other places that build a `FunctionObserver` still need a quick check that they compile against the wider type.

Tests should cover these cases:
- Server-row tap with no current game: nothing is launched and no event is logged.
- Tap with a region selected: the launch uses code 36 and the parent game.
- Tap with a plain game: the launch uses that game.
- Observer with null: the placeholder texts and drawable are shown.
- Observer with a manually picked, area-graded game: the sub name is shown.
- Observer with an auto-selected or non-area game: the auto label is shown.
- Title: the parent's zone is shown when a parent exists.